The browser's security manager for older-JDK environments does not build on current JDKs. It relies on the stack-inspection helpers and the in-check flag that java.lang.SecurityManager used to provide and no longer does. It should build and behave as before on a modern JVM, so the engine keeps enforcing its restrictions on downloaded code.

SecurityManager_jdk11 extends SecurityManager and already walks getClassContext() in other checks. Its constructor records classLoaderClass from the application's own class loader. Code in this class, and probably elsewhere, expects the inherited protected inCheck field and the currentClassLoader, inClassLoader and inClass methods. Those were removed from the JDK, so the references no longer resolve. Someone still needs to confirm which callers use each one.

Rather than rewrite every caller, I'll declare the field and the three methods in this class with their old names and meanings, so callers stay unchanged. currentClassLoader scans the class context from the top of the stack. It skips bootstrap classes, which have a null loader, and skips classes whose loader is of type classLoaderClass. It returns the first other loader, or null if there is none. inClassLoader is simply that result compared against null. inClass matches fully qualified names exactly. A test should put a class from a separate URL loader on the stack and expect its loader back, expect null when only application and bootstrap classes are present, and check that inClass returns both true and false correctly.